The response DTOs for reports, voucher redeem, voucher revert and campaign banner are awkward to use from Java. Each one exposes its status and messages under different property names: `statusMessage` in some, `primaryMessage` in another, a plain `getMessage()` function in the reports response. Java code has to go through generated getters for every payload field. The status contract should be one shared set of accessors for status, fallback status, message and fallback message, written the same way in every DTO. Payload fields should read as plain fields from Java, and JSON parsing must behave as it does today.

Right now `GetReportsResDto` implements an `ApiResponse` from the http dto package. It overrides `status`, `fallbackStatus` and `fallbackMessage` as Kotlin properties, but `getMessage()` as a function. The other responses implement `TransactionStatusSource` and use properties named `statusMessage` or `primaryMessage` for the same value. The mix exists for a reason. Each DTO has a constructor property called `message`, and its generated getter takes the `getMessage()` name on the JVM. A `message` property in the interface can't coexist with it, so each class worked around that in its own way.

I'm moving the contract to the status types in `unnamed`, where it is a set of plain getter methods: `getStatus()`, `getFallbackStatus()`, `getMessage()` and `getFallbackMessage()`. The package name `unnamed` is odd, and what it is meant to convey is unclear, but that is where `ApiResponse` and `TransactionStatusSource` now live. The clash is the key point. If I mark every constructor `val` with `@JvmField`, Kotlin emits public fields with no getters. `message` stops claiming `getMessage()`, and every DTO can override `getMessage()` to return `returnMessage` without the naming tricks. This also gives Java callers direct field access. I could rename the `message` constructor property instead, but that would break the JSON mapping, since the wire name has to stay `message`.

For `Info`, `Daily`, `Monthly` and `Comparison` I annotate the fields too, so reading them from Java stays consistent all the way down. Default values such as the empty `ArrayList()` for `dailyStatistics` and `monthlyStatistics` stay as they are. The non-nullable fields in `Daily`, `Monthly` and `Comparison` keep failing on missing values, as their comment describes. `difference` in `Comparison` is a computed body property, not a constructor parameter, so I leave it alone. `@JvmField` works on data class constructor `val`s as long as they aren't open, private or overriding. None of these are, though I should confirm the Moshi codegen adapters still compile against them.

Callers have to follow. Anything that reads `statusMessage` or `primaryMessage` must switch to `getMessage()`. Java code calling `getReturnCode()`, `getInfo()` and similar getters must switch to field access. Kotlin callers that use `.status` syntax probably keep working through synthetic accessors on the getter methods, but I need to check them. Any shared code that resolves status with a fallback needs to call the new methods.

Tests should pin down several things. Moshi round-trips each DTO with both naming variants, `returnCode`/`returnMessage` and `code`/`message`. The four accessors return the primary and fallback values correctly. For the reports response, `getMessage()` returns `returnMessage` and not the raw `message` field. Parsing still fails when a non-nullable `Daily` field is null.